Every remote config fetch waits for the previous one to finish, but the very first fetch needlessly stalls for the full timeout because nothing has run yet. Later fetches also stop waiting for a fetch still in flight. The first fetch should start immediately, and each later one should wait for its predecessor.

Right now configLatch starts at 1 and is counted down once the first fetch completes. The fetch path calls configLatch.await(2500, TimeUnit.MILLISECONDS) before calling firebaseRemoteConfig.a(cacheExpiration). On the first call nothing has counted the latch down yet, so startup sits out the whole timeout for no reason. After that first countdown the latch stays at zero forever, so a later fetch never waits for one that is still running. The latch protects only the case that never needs it.

I will start the latch at 0 and, right after the await, replace it with a fresh CountDownLatch(1) that the fetch's completion counts down on success or failure. I keep the await's return value ignored, so a slow fetch still delays the next one by at most 2500 ms. The completion callback probably reads the configLatch field when it runs. If so, a timed-out fetch that finishes late would count down a newer fetch's latch. I need to check that, capture the latch in a local before starting the fetch, and keep the countdown in both the success and failure paths. The field is also swapped without synchronization, so concurrent callers need a look. A test should confirm that the first fetch starts without delay and that a second fetch blocks until the first completes or 2500 ms pass.